Call sites across the app reach the shared Retrofit client in several inconsistent ways. Some use a `RetrofitClient.instance` property, some use `getInstance()`, and some call an unclearly named `a(...)` in place of `create(...)`. Some of these probably no longer compile against the client's current API. Every caller, including the VIP screen's user-info, VIP-list and pay calls, should reach the client one uniform, working way.

In the VIP activity, `getUserInfo`, `initData` and `addOrder` all build their `UserApi` service through `RetrofitClient.instance.create(...)`. Elsewhere the same client is reached through `getInstance()`, and a few places call `a(...)` instead of `create(...)`. The client probably exposes a static `getInstance()` accessor that returns a Retrofit whose service factory is `create`, so the property form and `a` are likely stale. The fix is to align every caller on `RetrofitClient.getInstance().create(...)`. I won't add a `instance` property or an `a` alias to the client, because that would keep two names for the same thing.

Here the request, callback and payment-type logic stay untouched. Only the accessor changes. Other callers need the same edit, plus a few related fixes. In FeedbackActivity, `getScope()` becomes `scope`. In AboutWordActivity, the named arguments to `launchNet` become `request` and `success`. Further files also need a look. The real check is that the whole project compiles, and that VIP list loading and order placement still hit the same endpoints.